Background playback is not covered by the music tests. When a noise track plays in the background, nothing checks that a playback notification naming the track appears. Nothing checks either that a headset pause key sent to the audio service actually pauses playback. A regression in either would go unnoticed, so a test should pin both behaviours down.

The existing test in this class checks queue restoration. It ends with stopPlayback after confirming the resumed queue is "rain", "sea", "thunder", "fire". I want a second test that starts real playback through PlaybackManager.playQueue with HomeViewModel(app).noiseSounds() at index 0, launched on PlaybackManager.scope. It waits with pumpUntil until playerState reports phase "playing". It then asserts that TestHost.notifications(app) has an entry starting with "小雨", which is probably the first noise sound's title. I pass the notification list as the assertion message so a failure shows what actually posted.

For the media button I could call a pause method on PlaybackManager directly, but that would skip the path a headset takes. So I send an ACTION_MEDIA_BUTTON intent aimed explicitly at AudioService, carrying a KEYCODE_MEDIA_PAUSE key-down event, through app.startService. Then I pump until the phase becomes "paused". I still need to check that AudioService routes the intent to the player. The test must end with stopPlayback(app, true) so later tests start clean. The queue-restoration test already ends with the same stopPlayback, so its playback doesn't leak into the next one.